In the main gallery list, text posts whose title is not a hex colour (empty, or without a "#") currently get the text area's default layout background again. They should show no background at all. Recycled rows that previously showed a coloured post must also come back clean. That way uncoloured text posts look plain and consistent no matter which row they land in.

When binding a mixed-data row, the adapter checks whether Rest_dataModel.getTitle() is non-empty and contains "#". If so, it parses the title as a colour for relativeText. Otherwise it calls resetTextBackground. That helper rebuilds whatever drawable the layout gave relativeText, using a ConstantState that ViewHolderPostMixData captures in its constructor. So uncoloured posts get the layout's default drawable back, which is the behaviour we no longer want. Keeping a cached ConstantState per view holder just to restore a background we don't want is extra state with no purpose. In the else branch I'll call relativeText.setBackground(null) directly. Then I'll delete the helper and the relativeTextBackground field, along with the constructor code that fills it.

Clearing explicitly still matters because holders are recycled. A row that last showed a colour must be wiped, not left alone. After removing the field I need to check whether Drawable is still used anywhere in this file, and drop the import if not. A test should bind a holder with a "#..." title, then rebind it with an empty title and with a title lacking "#", and assert that relativeText's background is null both times.